The main screen should show every access point from the latest Wi-Fi scan as a row with its name, BSSID, signal level, band, a signal-bars icon and a checkbox that marks it preferred. The bars should match what the background switching service uses when it ranks preferred routers, so a router shown with two bars is rated two bars by the service as well.

Right now the dBm-to-bars mapping exists only inline in WifiSwitchService, inside the loop over scan results. For each usable BSSID it turns scanResult.level into 4 at -60 or above, 3 down to -70, 2 down to -80, 1 down to -85, and 0 for anything weaker, then builds the AccessPoint with that value. The main screen's scan receiver now needs the same number for every row it builds. Copying the if-chain there would let the two drift apart. I'll lift the chain into a package-visible static getStrengthRating(int level) on the service. Then MainActivity can call it directly without a service instance, and the loop in the service calls it too. Its behaviour stays exactly the same, boundaries included: -60 gives 4, -61 gives 3, -85 gives 1, -86 gives 0.

The explanatory comment moves with the method. The receiver builds an AccessPoint for every scan result and marks it preferred when its BSSID is in "usable". A Robolectric test should launch the activity with fake scan results and a stored "usable" list. It should check each row's text and checked state, and check that a level of -72 shows the signal2 drawable, which pins the shared mapping. It should also confirm that tapping a checkbox updates "usable".